Tests that share the app-launch helper each have to sweep away what the launch itself starts, such as the permission request and the battery-optimization prompt, and the permission dialog is left unanswered, so the page cannot ask again. The shared launch should leave the app as a user would after closing that dialog, with nothing pending. The launch test must still see exactly what a bare launch starts.

Today `AppTestSupport.launch()` only builds and sets up `MainActivity`. `LaunchTest` relies on that: it reads the last requested permissions from the shadow activity and counts battery-optimization prompts through `AppTestSupport.startedActivities`, expecting one on the first launch and none on the second. I want `launch()` to drain the started activities, answer the permission request with `RESULT_CANCELED`, and clear what is left. Once it does, `LaunchTest` can no longer go through it. The battery prompt would already be gone, and the first assertion would fail. `startedActivities` also loses its last caller, since `WebClientsTest` will stop draining by hand, so I can drop it.

So `LaunchTest` builds the activity itself with `Robolectric.buildActivity(MainActivity.class).setup().get()`, both for the first launch and for the second one. That means importing `Robolectric`. `batteryPrompts` then walks `getNextStartedActivity()` directly and counts intents whose action is `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. An int is enough for the count. The loop declares an `Intent` explicitly, where the old stream inferred it, so I still need to check that the import is there. Each launch has its own shadow queue, so the second count sees only the second launch's intents.

The test should still pin down the requested permissions, the replaced notification channel, and the prompt appearing on the first launch only. Those checks should run against the raw launch, not the one the helper has cleaned up.